The backup screen's setup code casts every findViewById result explicitly: Toolbar, TextView, Button, ProgressBar. Lint flags these casts as redundant. Other activities in the app are getting the same cleanup, so this one should match them. The behaviour must stay exactly as it is.

In setUpLayout of BackUpDropbox, the toolbar and the fields titleLabel, backUpLabel, loginButton, backupButton, restoreButton and progressBar are each assigned from findViewById with an explicit cast. The cast dates from when findViewById returned a plain View. Since API 26 and in AppCompatActivity it is generic, so the type is inferred from the assignment target and the cast adds nothing but noise and lint warnings. I will drop each cast and leave the declared types untouched. The action bar setup and the progressBar visibility call stay exactly as they are.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. Because every target here is a typed variable or field, inference always has a concrete type to work with. That is unlike call sites such as setSupportActionBar, where other activities may also drop a now-unused Toolbar import. Here Toolbar is still used as a local type, so its import probably stays. No new test is needed. A build plus a quick launch of the backup screen is enough to confirm the views still resolve.